The response dispatch in the fund list screen checks bare numbers: 200 for success, and 1202 and 1210 for the fund-list and search requests. Readers cannot tell what these mean, and the values can drift from their shared definitions. The dispatch should name the success code and both request types. Behaviour must not change.

In FundListActivity's onRequest, the result code is compared against the literal 200. Inside that branch a switch on requestId sends 1202 to handleFundListResponse and 1210 to handleSearchResponse. For any other code, both refresh animations stop, and super.onRequest runs in every case. The literals are probably duplicated from definitions in com.rd.yibao.server. I want ErrorCode.ERROR_OK, RequestCode.GET_FUND_LIST and RequestCode.GET_SEARCH_LIST in place of the numbers, so a reader sees intent and a renumbering elsewhere is picked up automatically.

Case labels in a switch must be compile-time constants. I still need to check that those RequestCode fields are static final ints and hold exactly 1202 and 1210, and that ERROR_OK is 200. That check is the main risk, since the existing comment documents those values. This means importing ErrorCode and RequestCode. A test should pin down that a 200 response with each request id reaches the right handler, and that a non-200 code reaches neither handler.